When the table model is handed a new engine and parameter list, the set of watched parameters comes back in a different order, and ids that were never removed can end up listed twice. After the reload, the watched ids should match exactly what they were before, in the same order.

Right now the method snapshots `watchedIds` into a `HashSet` before the checked deletion loop. Removing each parameter unwatches it and drops its id. Afterwards the snapshot is added back onto `watchedIds` with `addAll`. That causes two problems. A `HashSet` throws away the original ordering, so the restored ids come back in hash order. Also, `watchedIds` is never cleared, so any id still in it after the removals is appended a second time. This probably covers an id watched without matching anything in `parameterList`. If `watchedIds` is a list, as the copy-back suggests, that gives duplicates.

I'll snapshot into an `ArrayList` so order and content are kept as they were. Then I'll clear `watchedIds` before restoring it, so the result is exactly the snapshot rather than a merge. Deduplicating on restore would hide the symptom and still lose ordering. A test should watch several ids in a deliberate order, including one not in the current parameter list, then reload. It should assert that `watchedIds` equals the original sequence.